The Settings class hardcodes the app's version string "1.8.3" in the user agent and the package id "com.dratafen.especialistaenbellezamx" in the Facebook login URL. Every release or flavor change risks these drifting from the real build values. Both should always reflect the build actually installed, with no manual edits.

Right now getUserAgent builds "DratafenApp/phone/1.8.3/Android/…" with the version typed in as a literal. getFacebookLoginUrl appends a bundle_id made by replacing dots with underscores in a literal package name. Neither follows the build, so the server would see a wrong version or the wrong bundle after any version bump or applicationId change. The same "1.8.3" literal also appears in the Intercom attributes and in the Firebase last-seen-version writes. I'll switch all of them together so every reported version agrees.

Gradle already generates BuildConfig with VERSION_NAME and APPLICATION_ID, so I'll read those rather than add a new constant or query PackageManager at runtime. The bundle_id keeps its dot-to-underscore transform. The token is still appended unencoded, as the comment says, and I'm not changing that here. A test should check that the user agent carries BuildConfig.VERSION_NAME. It should also check that the login URL's bundle_id equals APPLICATION_ID with underscores. For the current build that should still give com_dratafen_especialistaenbellezamx, assuming the applicationId matches the old literal, which I still need to confirm in the Gradle config.